The property screen's buttons still build their Custom Tabs intent through the old support-library CustomTabsIntent and finish with the builder's `b()` call, while the project is moving its Custom Tabs usage over to the AndroidX browser library. The fragments need to follow that move so the app builds against AndroidX Custom Tabs and uses the builder's normal, readable API. Tapping each property button must still open the same page in a Custom Tab through the existing launcher, with every URL unchanged, so the user sees no difference.

In PropertyFragment, five click listeners each create a fresh CustomTabsIntent through `new CustomTabsIntent.Builder().b()` and pass it to `CustomTabLauncher.openCustomTab` along with `g()`, a parsed URI and a new `UrlLauncher`. The class is imported from `android.support.customtabs`. The meaning of `b()` is unclear from its name. The build is moving Custom Tabs to `androidx.browser.customtabs`, and there the builder finishes with `build()`. Leaving this file on the old import would leave it as one of the last holdouts in the migration, and keeping `b()` would depend on a method name the new builder probably does not offer.

I plan to change only the import and the builder call. The sibling fragments (MovieFragment, GroceryFragment, DomainFragment) get the same treatment, so the pattern stays the same across screens. I'm not going to pull out a shared intent or helper, even though five near-identical listeners suggest one. DomainFragment's comment notes that a new intent is built on every click rather than shared, and I'll keep that behaviour here too. The URLs all stay exactly as written: the 99acres, m.magicbricks, commonfloor, housing and makaan addresses are kept, along with their mix of trailing slashes and the `url` local variables. The Fragment class stays `android.support.v4.app.Fragment`. Migrating that is a separate step, so `g()` keeps whatever meaning it has now. I still need to check that `CustomTabLauncher.openCustomTab` takes the AndroidX `CustomTabsIntent`, because otherwise these calls won't compile. The build dependencies also need a look to confirm the AndroidX browser artifact is declared.

The compiler is the main check. A simple instrumentation or Robolectric test should tap each of the five buttons and assert that the launcher gets the exact URI string for that button. That would catch any accidental edit to a URL. It should also confirm that each click produces a non-null intent, which shows `build()` is wired up.